Calls to ToastUtils across the app pass a bare 0 or 1 as the toast duration. In DownloadFragment this happens for the "nothing to edit", "nothing to clear" and "nothing selected to delete" messages. A reader cannot tell what those numbers mean, and a stray value could slip in unnoticed. The duration should state its intent by name, and what the user sees should not change.

DownloadFragment has three ToastUtils.makeToast calls. They fire when there are no courses to edit, no courses to clear, or no coursewares selected for deletion, and each passes the literal 0 as the duration. Another place in the codebase already notes that 0 is Toast.LENGTH_SHORT, and the framework defines 1 as LENGTH_LONG. So swapping 0 for Toast.LENGTH_SHORT changes nothing at runtime and only makes the intent readable. I keep the ToastUtils signature as it is. Turning it into an enum or an annotated int would mean touching the helper and every caller. Using the framework constants that the argument already stands for is the smallest clear fix.

The file does not import android.widget.Toast yet, so I add it. The same cleanup is spread across other classes: DownloadListAdapter, PlayerAuto, BlankFragment, CourseFaceFragment and CourseDetailInfolFragment. In each one I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The 1 cases are mostly error toasts and the camera-permission prompt. Where a file lacks the import, I add it. No test is really needed beyond a compile check. Message text and toast lengths should stay exactly as they are now.